Comments in the editor fragments refer to lifecycle methods by short, unclear names such as z2, u2, w2, G2 and U2 rather than by the methods the fragments actually override. Someone reading CategoryPosterCoverFragment, or its sibling fragments, cannot tell which callback sets up multipleLayout or groupName, or where the poster shop result is handled. The comments should name the real callbacks (onCreate, onActivityResult and so on) so the setup and data flow can be followed without guessing.

In CategoryPosterCoverFragment, three comments point at methods that do not exist under those names. onCreateView says multipleLayout has to be read from the arguments first, "which z2 does". The observer on getStickerGroup says groupName is built "in z2" from posterImageSize. The code that launches the poster shop says the result is matched against requestCode (33) "in u2". The code itself is fine. The problem is that these names mean nothing to a reader. Reading them against the fragment lifecycle, z2 is the argument-reading setup step, so it should be onCreate. u2 is where the startActivityForResult result comes back, so it should be onActivityResult. I change only the comment text. Renaming methods or moving logic would carry risk and is not needed.

The same placeholders turn up in other fragments, so I handle them together. z2 becomes onCreate in LayoutPageFragment, MultipleFxFragment, EditorFocusFragment, SaveFragment, CategoryCutoutFragment, BrushFragment, VignetteFragment, RosyWhitenFragment and CurvesEditorFragment. w2 becomes onAttach in BrushFragment. G2 becomes onDestroyView in RosyWhitenFragment and CurvesEditorFragment. U2 becomes onResume in CategoryCutoutFragment. Each mapping should still be checked against the method that actually does the described work in that class, because a wrong name would mislead more than the placeholder does. Behaviour does not change, so there is nothing new for a test to pin down. A project-wide search for the leftover tokens afterwards should confirm that none remain.